Styled text and image sizing on our views are applied through assignment-style extensions that read like ordinary properties, though they probably only make sense one way. Apply them as explicit actions instead, so call sites stay honest and readable across every component using them.

Today the image-and-title component assigns `imageView.size = configuration.imageSize` and `title.attributedText = configuration.title` (the same for the subtitle). Other components do the same: `BasicCell`, `FilterOptionComponent`, `MarkerInfoView` and `NewReceiptContentComponent` all assign `attributedText`. These are extension properties from `br.com.caldador.application.extensions`. An extension property cannot store state, so its getter probably has no meaningful value, yet the syntax suggests one can read it back. I still need to check what the getters do now. I'd rather turn them into plain setter functions, `setAttributedText` and `setSize`, than keep the property form.

The behaviour must stay the same. Nullable input such as `MarkerInfoView`'s subtitle, which may be null, goes through exactly as before. The per-render size comment in this component still holds. Every import and call site has to move together, including files I haven't opened yet, and the old declarations go away. A test should check that a styled string and a size apply to the views just as before, null included.